The main recording presenter calls members with short, unclear names: a logger reached through `c.a.a_2`, lifecycle hooks `a()` and `f()`, view access through `c()`, and reactive operators and schedulers spelled as single letters. The code is hard to read and review, and it probably does not line up with the MVP, RxJava and logging APIs the app builds against. I want the presenter to use the real, readable library names, and the back action to leave the screen through the router's exit call. Streams, error handling and ad callbacks should keep behaving as they do now.

Today `MainPresenter` opens three subscriptions in a lifecycle hook named `a()`. It first calls `super.a()` and sets the timer to "00:00:00" through `c()`. The messages stream and the states stream each go through a `.b(Schedulers.b())` call, then `.a(AndroidSchedulers.mainThread())`, then a final `.a(...)` that takes a consumer and an error handler. The audio stream is longer: `.b(Schedulers.b())`, `.a(Schedulers.a())`, `.a` with the `toBarHeights` function, `.a(mainThread())`, and then the consumer. Logging goes through `a_2.a(throwable)` for errors and `a_2.c(...)` for the ad callbacks. The comments in the file already describe the intent: reading happens on a background scheduler, the FFT runs on its own scheduler, and results are delivered on the main thread. The names just hide that intent, and I can't tell from the names alone which overload each `a` or `b` is.

I'll write the code against the APIs the comments describe. From Moxy's `MvpPresenter` that means `onFirstViewAttach`, `getViewState` and `onDestroy`. From RxJava 2 it means `subscribeOn(Schedulers.io())`, `observeOn(...)`, `map` and `subscribe`. For logging it means Timber's `Timber.e(throwable)` and `Timber.d(...)`. For the audio chain, the comment about heavy mapping staying off the reader and UI threads tells me the second scheduler is `Schedulers.computation()`. The operator order matters there: `subscribeOn` io, then `observeOn` computation, then `map` to `toBarHeights`, then `observeOn` the main thread, then `subscribe`. The mapping has to sit between the two `observeOn` calls, or it would run on the wrong thread. Keeping the explicit `Function<byte[], byte[]>` cast on the method reference avoids any question about which overload is picked.

I could keep the short names and add comments to explain them, but that leaves the code tied to identifiers nobody can look up. The other presenters and fragments are moving to `Timber`, `Observable.intervalRange` and the named operators in the same way, so this file should match them.

The one behaviour change I intend is in `goBack`: it moves from `router.back()` to `router.exit()`. The task asks for the back action to leave the screen, and the router's exit call is the one meant for that. I'll check the router type and how the screens are stacked, to confirm this doesn't skip a screen the user expects to return to. Everything else should stay the same. `handleLevelError` still logs and resets `toggleState(0)`. `handleTimerError` still logs and resets the timer to "00:00:00". `onAdClosed` still opens records and then calls `RenneTec.load()`. `onDestroy` still only calls super. Whether `onDestroy` ought to dispose the three subscriptions is worth a look, but that is outside this task.

Other files need the same treatment, and some of them also pick up renamed project members. `SettingsStore` moves to the `data.preferences` package, `clearSplashSubcomponent` replaces `clearSplashComponent`, the fragment calls `injectRenameFragment` on the app component, and the database call becomes `rename`. I'll check that those declarations exist under the new names and that the Timber dependency is on the classpath. If either is missing, the build breaks.

For tests, I'd run a presenter test with trampoline schedulers swapped in through the RxJava and RxAndroid plugins. It should check that the first view attach calls `updateTimer("00:00:00")`. It should check that values from `states()` reach `toggleState` cast to int, and that byte arrays from `audioStream()` reach `updateWaves` after `toBarHeights`. It should check that an error on the level stream calls `toggleState(0)` and an error on the timer stream resets the timer. Finally, `goBack` should call `router.exit()` and not `back()`. A separate check, without trampolines, could confirm that `toBarHeights` doesn't run on the main thread.